Two Robolectric test classes for the trip screen, TripExpensesTest and TripExpenseEditActivityTest, each carry their own private copies of the same helpers. One helper finds the detail fragment, one finds the expense list page, and one waits for the expense list to finish loading. The copies are identical, so a fix to the loading wait or the fragment lookup has to be made twice and can drift. Both test classes should use one shared definition of these helpers.

Both test classes define the same three private static helpers. detail() casts the fragment at R.id.container to TripDetailFragment. expenses() gets page 0 from the TabPagerAdapter behind the detail fragment's viewPager. settle() idles the main looper up to 500 times, sleeping 10 ms between tries, until the expense fragment's progressBar exists and is GONE. If the list never loads, it throws "expenses did not load". TestData is already a package-level helper class that both tests use for seeding trips and expenses, so it is the natural home for these. I'd rather move them there than add an abstract base test class, because the tests share no other setup and static imports keep the call sites unchanged.

I'll move the three methods into TestData as package-private statics with the same bodies. TestData then needs the shadowOf, Looper, View, TabPagerAdapter, TripDetailFragment and TripExpensesFragment imports. In both tests I'll replace the private methods with static imports of TestData.detail, expenses and settle. I'll drop the TabPagerAdapter import from both, and the TripExpensesFragment import from the edit-activity test, which no longer uses it. TripExpensesTest still uses TripExpensesFragment, so that import stays. Other imports such as Looper and View probably still need checking for leftover use. The behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.